The shared presenter base class is renaming its UI-callback flag, message handler field and response-document accessor to clearer names. This batch chapter subscription presenter still uses the old names, so it must follow for the project to compile. Its behaviour must stay exactly the same.

Today handleRequest checks isUiCallback. When that flag is false it sets eventHandler to null. Then, only if eventHandler and transactionId are both non-null, it obtains a Message, sets arg1 to Integer.valueOf(transactionId) and what to 95, and sends it. The base class AbsPresenter is probably renaming these members to active and handler, and renaming getResponseData to getResultDocument. The sibling presenters move to those names at the same time. This class doesn't read the response document, so here only the flag and the handler need new names.

I'm keeping this a pure rename rather than reshaping the logic. The null-handler check, the null transactionId check, the what value of 95, and the NumberFormatException on a non-numeric code all stay as they are. The comments still describe the logic, so they only need checking. Other subclasses not covered here still need a look to confirm none still refer to the old names. A test should check three cases. With active false, nothing is sent. A null transactionId sends nothing. A numeric id delivers what 95 with the parsed arg1.